Image loading across the app goes through several different `ImageLoader` classes, each imported from a different package. The compere list adapter should use the project's single shared image-loading entry point for portraits, so that loading behaviour is consistent and the duplicate loaders can be retired.

Today `CompereItemAdapter` imports `ImageLoader` from `shared.lib.core.framework.image` and uses it to load the compere's portrait. It calls `with(context)`, then `loadPortrait`, applies the default male topic placeholder, and loads into the avatar view. Other screens do the same thing through other `ImageLoader` copies in other packages. That scattering is the problem. The fix is to point every caller at `com.duowan.makefriends.framework.image.Images`, which offers the same fluent chain (`with`, `load`/`loadPortrait`, `placeholder`, `transformCircle`, `into`). Each call site therefore changes only in its import and the receiver name.

I keep the chain exactly as it is so that behaviour does not shift. The placeholder, the border-colour logic by sex and the live icon all stay untouched. The same swap has to happen in the other adapters, views and fragments that still use an old loader, and `Images.with` probably needs overloads for Context, View and Fragment. A quick check should confirm that the avatar still shows the placeholder while loading and the portrait once it arrives.